The playback pipeline builder declares the request extractor as a `BaseFunction` local, but the extractor is meant to be used as a two-argument function. Its declared type should match its actual type, so the keyboard request stream is assembled with correct types and keeps working as the surrounding types change.

Inside the lambda, the keyboard handler's `inputChanges` is subscribed on the loader scheduler and transformed with `KeyboardMatchers.INSTANCE_B`. It is then handed to a `SubscribingSource` together with `RequestExtractor.INSTANCE` and a buffer size that is checked to be positive. Right now the extractor sits in a local typed as `BaseFunction`. Other files are changing too, probably so that `RequestExtractor` is typed as, or moves to, a `Function2`, and `SubscribingSource` probably takes a two-argument function for its combiner slot. Keeping the wider base type would then fail to compile or need a cast.

The smallest fix is to declare the local as `Function2`. I'm not casting at the call site, because the narrower local lets the compiler check the match. Nothing else in this method changes: the buffer check, the `LensRequestMapper` indices 2 and 0, `concat`, and `share`. I still need to check `SubscribingSource`'s constructor signature and any other users of `RequestExtractor.INSTANCE`. A test should confirm that keyboard input changes still produce mapped requests from both branches of the concatenated, shared stream.